Habit's full column list has been renamed, so the repository still selects through the old `Habit.PROPERTIES` name and no longer matches the model. The user repository queries need to point at the current name so they compile and keep loading complete Habit rows as before.

Three methods here build their column selection from `Habit.PROPERTIES`. `getDirtyUsers` uses it in a `Query.select` filtered on `isDeleted` and `isHidden` being false. `findByUid` passes it to `fetchFirst`, and `findByUids` uses it in a select filtered by `uid.in`. The Habit model now exposes that column list as `Habit.properties`, so each of these references has to follow. Nothing else should move. The where clauses, cursor handling and return types stay as they are, and the unordered result of `findByUids` keeps its documented behaviour.

Other models are being renamed at the same time but to different names: `Ritual.columns`, `SkillLevel.COLUMNS`, `Note.columns`, `Stat.columns`, and `CachedCircle.ALL_FIELDS` becoming `PROPERTIES`. So I must not copy a pattern across models; I use exactly `properties` for Habit. `UserLoadTask` also selects Habit columns, and I update it together with this file. Any remaining `Habit.PROPERTIES` users elsewhere still need a search. The main check is that the project compiles. A test should confirm that `findByUid` and `findByUids` still return fully populated Habits, and that `getDirtyUsers` still leaves out deleted and hidden rows.